When someone asks to recover a password for an unregistered email, the test only checks that the dialog is not the "password requested" message. That passes for any other text, even an empty dialog. The test should require that the user sees "Email not found".

In the password recovery test, submitting an empty email checks the required-field error on the email view. Submitting "nessuno@example.com" then asserts only that the dialog text differs from R.string.password_requested, plus that no recovery was stored on the backend. A negative assertion like that passes for a blank message, a crash message or any unrelated text. It would not catch the app dropping the backend's "not found" reply. I want the test to pin down the message the user actually reads.

I compare the dialog text with the literal "Email not found". That is probably the backend's error text passed through, not a string resource; I still need to check where it comes from. The no-recovery-stored check stays. With that, assertNotEquals has no other use here, so its import goes. The register test gets a similar positive check for an existing email, using register_email_exists.